The generated Dagger factories for our Retrofit services do not build. They import Provider from non-existent packages and call a `Preconditions.clitry` method that `dagger.internal.Preconditions` does not have. They should compile against the real javax.inject and Dagger APIs, and their doc comments should name the correct method.

PscnPudServiceFactory imports Provider from `inject.Provider`, which is probably not a real package. Its `proxyProvidePscnPudService` wraps `instance.providePscnPudService(retrofit)` in `Preconditions.clitry`, which is unclear and does not look like anything Dagger's runtime exposes. The Javadoc repeats that name. The sibling factories have the same problem: MiscService, Account, Config, PscnService and others import from either `inject.Provider` or `injection.Provider` and call `clitry`. So this is one fix that has to be applied to all of them.

I point the import at `javax.inject.Provider`. I replace the call with `Preconditions.checkNotNullFromProvides`, which is the null check Dagger applies to @Provides results. I also update the comments. I leave the method signatures alone, including the older `proxy...` names in some files and `newInstance` in others, so that callers do not change. The remaining factories that are not open yet probably need the same edit, so I'll grep for `clitry` and the two bad imports. A compile of the module, plus a test that a null return from the provider method throws, would pin down the behaviour.